Several integration tests repeat the same loop over the running framework's bundles to find one by symbolic name. In the two tests of AjaxModulePageTest, a missing bundle leaves the variable null and only fails later with an unclear error. The tests should get a bundle by symbolic name in one consistent way and fail clearly when the bundle is not installed.

In AjaxModulePageTest, handlerThatGoesAndComesBackIsFoundAgain and unavailableHandlerOrPropertyProviderIs500 each start with a null Bundle. Each loops over the bundles of RunningFramework.get().getBundleContext() and keeps the last one whose symbolic name matches. The match is written as bundle.getSymbolicName().equals(...), so a bundle with no symbolic name would throw there. If nothing matches, the next call, stop() or loadClass, throws a NullPointerException that does not name the bundle. RunningFramework.dataFile already has a lookup loop that compares the other way round and throws IllegalArgumentException with the name. I am pulling that loop out into RunningFramework.bundle(symbolicName) and having dataFile use it, so both tests and DependencyAnalysisTest can call it.

One difference: the helper returns the first match, while the old loops kept the last. With one bundle per name this probably makes no difference. In the second test I keep the local context, because it is still needed for service lookup. SpriteProbe runs inside its own bundle and cannot reach RunningFramework, so it needs a separate lookup. The tests themselves already exercise the helper. Each should still pass, and a wrong name should now fail right away with the name in the message.